When changing a line on a requisition (trebovanje) fails, for example because the document was deleted elsewhere in the meantime, the table row keeps part of the attempted edit. The quantity and prices go back to their stored values, but the article name, unit of measure and location can show the article's current data instead of what the line holds. After a failed change the row should show exactly what it had before, so the user isn't misled about what was saved.

In the update path of `DodavanjeStavke`, `arttrebStari` is the same object as `arttreb`. So before trying the change, the code keeps the old quantity, net price, selling price and average purchase price in locals, and in the failure branch it writes them back before rolling back. Because the row's entity is the object being edited, anything the edit touches and the failure branch doesn't restore stays visible in the table. The edit probably also refreshes the line's naziv, jm and lokacija from the current article. If the article was renamed after the line was stored, a failed change leaves the new name on the row even though nothing was saved.

The fix follows the pattern already there: capture `getNaziv()`, `getJm()` and `getLokacija()` alongside the other old values before the try, and set them back in the same failure branch next to the price restores. The alternative would be re-reading the line from the database after a failure. That doesn't fit this case, since the document may no longer exist, and the code already relies on restoring values in memory. I'm restoring only fields the edit can plausibly overwrite. Whether any other field is reassigned during the update still needs a look.

The test should reproduce the real scenario. Insert a line for K1 with quantity 6, then rename the article in the database to 'Ploca hrastova'. Open the change dialog and type 5, then delete the document row so the update fails. Dismiss the error dialog and wait for the change dialog to close. The row's entity should then read "Ploca 6.0", which pins both the name and the quantity. Cleanup in a finally block must restore the article name and delete the line, document and dokument rows, whether or not the test passed.